Export and import records currently keep a second copy of every result file under a separate directory set by goa.system.file.dir. Finished exports and the error files of imports are copied there, and import uploads are stored there too. This doubles the disk use for each job and adds a location that has to be configured and cleaned up alongside tmp.dir. I want a record to point at the file its job produced, and uploads to go under tmp.dir. Downloading an export's file, or an import's error file, must keep working once the job finishes.

Today ExportLogService.complete does not store the resultFile it receives as-is. It passes the path through keepFile, which copies the file to fileDir/export/exportId/name and returns the copy's path. It falls back to the original path when the file is missing or the copy fails. fileDir comes from goa.system.file.dir, which defaults under tmp.dir. ImportLogService reuses keepFile from its own complete, and only for that reason it has ExportLogService injected. It also writes uploads under fileDir/import-upload.

I want the record to carry the file the listener reported, so complete should store resultFile directly. With that, keepFile has no callers. The File, Path, Files and StandardCopyOption imports, the logger, StringUtils and the fileDir value in ExportLogService become dead and can go. I could leave keepFile in place and just stop calling it. That would leave a helper that another service reaches across to, plus a property nobody needs, so I drop it. The class comment should stop promising the copy under goa.system.file.dir/export.

On the import side, complete no longer rewrites resultFile. The error file already arrives with the progress updates, so the stored path stays whatever the listener set. The ExportLogService dependency goes away. storeUpload builds its target from tmp.dir as tmpDir/uuid/name instead of fileDir/import-upload/uuid/name. Its comments need the same correction. I also need to check that nothing else, such as configuration files or other services, still refers to goa.system.file.dir.

Edge cases: a blank resultFile used to become null through keepFile, and now it is stored as given. I should check whether the download endpoint treats an empty string the same way it treats null. A path that no longer exists used to be kept unchanged as well, so that case behaves as before. Downloads now read the job's own file, so the file has to still be there when it is fetched. An integration test should pin the behaviour end to end. It should create an export, wait for status "2" and progress 100, then download it and check the attachment filename and that the body is an xls. It should also upload an import with one bad row, wait for completion with a failureCount of 1, and download the error file the same way.